In the order cancel dialog, refusing or accepting an order fails silently. If the network call errors, the user sees nothing. If the refuse call returns a result whose return code is not zero, the app still sends the refuse hint as if the refusal worked. Users should see a short failure message when refusing or accepting fails, and the refuse hint should go out only when the server reports success.

Today both subscriber callbacks in OrderCancelDialog have empty onError bodies, so any error on the refuse or accept request is swallowed. The refuse path's onNext calls sendRefuseHint unconditionally. A response with a non-zero return_code therefore counts as success and the chat hint is sent anyway. The accept path's onNext calls sendAcceptHint the same way. I'll fill each onError with a short Toast on the dialog's context: "拒绝订单失败" for refuse and "接受订单失败" for accept. That needs the Toast import.

For refuse, I'll parse o.toString() with JsonParser, read "return_code", and when it isn't 0, show the same refuse-failure Toast and return before sending the hint. I'm leaving accept's onNext unconditional for now. I haven't confirmed what shape its response has, so adding the same check there would be a guess. I'll also update the inline comments so they match the new behaviour. I still need to confirm that JsonParser.getInt handles a missing key predictably. If the response has no return_code, the refusal could be treated as failed. A test should check three things: an error shows the Toast and sends no hint, a non-zero return_code shows the Toast and skips sendRefuseHint, and return_code 0 sends the hint.